The MoreAppsTest check for App Check token changes calls the token handler and token result through opaque method names (YhZ, aux). These no longer match the handler's handle method or the token result's getToken. The test should use the real names so it builds and stays readable.

In MoreAppsTest, the test builds an aux with kind 0 and a single-thread executor. It hands it a provider whose addAppCheckTokenListener captures the listener. It then fires onAppCheckTokenChanged with an anonymous AppCheckTokenResult and expects "changed check2" at told.get(3). The test reaches the handler through YhZ and overrides aux() on the result. Across the codebase the deferred handlers are being renamed to handle, and token results to getToken, so those two names would stop matching. The anonymous subclass in particular must override getToken. Otherwise aux's onAppCheckTokenChanged, which now reads getToken(), would not see "check2".

I only rename the handle call and the getToken override in this test. I keep the logic as it is: the executor shutdown and awaitTermination stay, so the executed callback finishes before the assertion. The test should keep pinning down that a kind-0 handler registers itself as the App Check listener. It should also pin down that a later token reaches changeListener on the executor. Other callers of YhZ or aux() elsewhere probably need the same rename, and they still need a look.